In the standalone vehicle query screen, two things go wrong. After a configuration change such as rotation, the download button for the query can refer to a stale widget from the previous view. And when a vehicle comes back with no alerts, the result image keeps whatever it showed for an earlier query. The screen should always reflect the current view and the current result.

The fragment calls setRetainInstance(true), so its fields survive configuration changes, and the existing comment even counts the download button among them. The view hierarchy, though, is rebuilt in onCreateView. Every other widget field is reassigned there through findViewById, but btDownloadConsulta is not, so a retained instance probably keeps a button belonging to the destroyed view. Code that later checks or reuses it would then act on the wrong view. Resetting it to null in onCreateView, next to the other lookups, lets the button be created again for the new view. The last query id can stay retained. I also need to correct the comment so it no longer claims the button is kept.

When the result is shown, imgResultado is set only when veiculo.getAlertas() is non-null, through verificarRestricao. A vehicle with no alerts leaves the previous image in place. An else branch should set R.drawable.nada. Tests should cover rotation followed by a new query, where the button must belong to the new view, and a clean result shown after a restricted one.